The notes report screen binding has fallen out of step with the list base binding it extends. It still reads the included toolbar and list selector through the old field names and hands the toolbar slot to the base constructor as the old binding type, so the screen no longer lines up with its parent. I want this binding to agree with the base class's current names and types for both includes, so that the screen builds and its two includes are still registered, invalidated, checked and flushed together with the parent. The comments should use the same names.

Right now NotesReportBinding passes everything it maps to the PhotoListBaseBinding constructor. It casts slot 2, the toolbarlayout include, to BaseIconRowBinding and slot 3 to ActivityListSelectorBinding. After the super call it uses the inherited fields toolbar and listSelector in four places. It registers them with setContainedBinding. It calls invalidateAll on each in invalidateAll. It checks hasPendingBindings on each. It runs executeBindingsOn on each in executeBindings, toolbar first.

The base class and several sibling bindings are being renamed in the same sweep. The sibling bindings get the new names too: KycFragmentBinding and CustomerReviewBinding2 now call the toolbar include toolbarBinding. PhotoListBaseBinding probably now exposes the toolbar include as toolbarBinding, the selector as selectorBinding, and takes the toolbar parameter as ToolbarBinding, but I still need to check its declaration. If that holds, this subclass no longer compiles: the inherited names it uses are gone and the cast type does not match the constructor signature. The fix is to follow the parent. I cast slot 2 to ToolbarBinding and switch every use of toolbar and listSelector to the base class's new names.

I could add local aliases or keep extra fields here under the old names, but that would split the include references between parent and child. The contained-binding registration has to act on the same object that the parent stores. So I rename the uses directly and keep no second copy. The include setup stays as it is. Slot 0 still declares the actvity_list_selector include at index 3, and slot 1 still declares toolbarlayout at index 2. The constructor still clears the tags on firstInclude and secondInclude, sets the root tag and ends with invalidateAll. Only names and the one cast change.

Some behaviour must not drift. invalidateAll must still set mDirtyFlags to 0x4L and invalidate both children before requestRebind. hasPendingBindings must still return true when either child is pending, even with the parent's own flags clear. executeBindings must still clear the parent's flags under the lock before flushing the children, toolbar first and then selector. Both setContainedBinding calls must still follow the super call, or the inherited fields would be read before they are assigned. The comments that name the toolbar are updated to the new name so they stay accurate.

Other places need a look. Any Java or Kotlin code that reads notesReportBinding.toolbar or .listSelector, probably in the notes report activity or fragment, has to move to the new names. I also want to confirm that the generated binding for toolbarlayout really is ToolbarBinding in this screen's configuration. Otherwise the cast of slot 2 fails at inflation time. That concern is sharper because the sibling screens cast the same include to BaseIconRowBinding after this sweep.

A test should inflate the notes report layout and bind it. It should check that the toolbar field is a ToolbarBinding taken from slot 2 and that the selector field is the ActivityListSelectorBinding. It should check that invalidating the parent leaves hasPendingBindings true while a child is dirty. It should check that executePendingBindings clears pending state on both children.